If a download is canceled before its task gets going, the task still marks itself as started and then in progress, which wipes out the cancellation. A canceled download should stay canceled, and the task must never report it as running.

Right now `run()` in `DownloadTask` sets `status` to `DownloadStatus.STATUS_STARTED` at the top of its try block without checking anything. Later, after the connection checks, it sets `STATUS_PROGRESS` the same way. So if cancel sets `STATUS_CANCELED` while the task is queued or still connecting, the next assignment overwrites it. Any later check for cancellation, probably in the read loop, would then not see it, and the download would carry on. The fix is to make each transition conditional. STARTED is only set when the status is not already CANCELED, and PROGRESS is only set when the status is still STARTED.

I could add early returns at each of those points instead. But guarding the writes keeps the existing exit paths and cleanup in one place, and the existing cancel handling further down still runs. I am choosing to compare PROGRESS against STARTED rather than against not-CANCELED. That way any other state set in between, such as a failure or pause if those exist, is also left untouched.

There is a limit to this. A cancel that lands between the check and the write can still be lost. Whether `status` is volatile, and how cancel writes it, still needs a look. A test should cancel before `run()` and assert that the status stays CANCELED and that no progress is reported.